The member referral screen opens the task-reward list through our in-house RouteNavigator wrapper. Other screens across the app are moving to calling ARouter directly. This screen should do the same, so route handling is consistent and the wrapper can eventually go. Both reward buttons ("others' rewards" and "my rewards") must open the same page with the same title and type list as they do now.

In MemberReferralCodeActivity, two click paths build a list of reward types. One is "referee" and "referee_first_purchase". The other is "referrer" and "referrer_first_purchase". Each path calls RouteNavigator.getInstance().build() with the routeTaskReward path, passes task_reward_title and task_reward_type_list (the list serialized with Gson), and then calls navigation(mContext). The same swap is happening in the store, CMS, login, portal and member-card code. In those files ARouter's Postcard chain (build, withString, withInt, withFlags, navigation) accepts the same calls unchanged. So the simplest move is to replace the import and the getInstance() receiver and leave the call chain alone. Adding another local helper would only bring the indirection back.

One thing to check: are the route paths, and the screen that reads these extras, registered with ARouter (an @Route annotation, and init in the Application)? Probably yes, since other modules already rely on it. A test should click each button and confirm that the task-reward screen opens with the right title string and the JSON type list.